The upload-files bottom sheet in the symptom checker cannot be closed from its own controls. Tapping the close mark or the handle does nothing, so users have no visible way to back out of choosing a file source. These controls should dismiss the sheet.

UploadFilesBottomSheetScreen wraps its four upload options in BottomSheetDecoration and passes onDismiss = {}. The comment on the call admits that the close action therefore never dismisses anything. The option lambdas are left to the caller, and so is closing the sheet, but the caller has no hook for it. The composable has no reference to the dialog fragment that hosts it, so it cannot close itself. The clean fix is a required onDismiss parameter that goes straight into BottomSheetDecoration. I also need to update the KDoc and drop the stale comment.

UploadFileBottomSheet, the fragment that hosts this composable, then passes its own dismiss through as a method reference. Making the parameter required, with no default, makes every caller decide, so the compiler catches any caller I miss. A test should check that the close mark or handle actually closes the sheet. It should also check that tapping an option still only calls that option's lambda.